The WeChat login test in LoginActivityTest can pick up a WeChat API object that an earlier test in the same process created from that test's application. The test should start from a fresh WeChat API, whichever test runs first or leaves state behind.

Right now aNewWeChatIdentityGoesThroughWeChatsWebApiToTheProfileForm sets WxLoginUtil.api to null only in its finally block. That cleans up after itself. It does nothing about a WxLoginUtil.api that some other test set before this one ran. The app keeps one WeChat API for the whole process, so if SetBindingActivityTest or any other test made one from its own application first, this test inherits it. Clearing at teardown depends on every other test doing the same. The sturdier approach is for each test that uses WeChat to reset the shared API at setup, before it builds the activity, so it always gets one tied to its own application.

I move the reset to right after the system property is set, with a comment saying why. I keep the mStrUnionID reset in finally, because the app clears that user only after a log-in. SetBindingActivityTest's WeChat test gets the same setup reset. What the test should pin down is that the OpenId and nickname still reach the confirm screen whatever order the tests run in.